The chat list adapter reports long presses, voice-message taps and resend taps through callback methods whose names no longer match the callback interface the chat screen uses. The adapter has to call the interface's current method names so the project compiles again and these interactions still reach the screen.

The adapter's long-click listener calls callback.onItemLongClick(position). The voice click listener calls callback.onAudioClick(item), and the resend listener calls callback.onResendClick(item). The callback interface is being moved to onLongPress, onVoiceClick and onResend, so the adapter has to use those names. Each call keeps its null check and its argument. The long-click handler keeps returning false. I could add forwarding methods under the old names, but that would leave two names for the same event, so I am switching the call sites to the new names instead.

Other code probably still uses the old names: the interface declaration and whatever activity or fragment implements it. I still need to find those and rename them too, or the project won't build. A test should confirm that a long press passes the right position to onLongPress. It should also confirm that tapping a voice message or the resend button passes the tagged ChatMessageItem, and that nothing is called when no callback is set.